The binding classes for the row layouts (premium lot rows, hybrid lot rows and others) read the data binding mapper through an unclear reference, `androidx.databinding.d_2.a`, in their static `inflate` and `bind` methods. It should be a clear, named entry point in the data binding library. Then the code reads plainly and does not depend on an opaque name that is hard to maintain.

In `RowLotItemPremiumBinding`, each of the three static factories (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates with a null component. The local is never read. The comment says the read makes sure the data binding setup is initialized. The name `d_2.a` is unclear. I want it to point at the mapper held by `DataBindingUtil`, so I am switching each read to `androidx.databinding.DataBindingUtil.sMapper`.

I keep the local assignment rather than deleting it. The comment gives the read a purpose, and I am not changing the delegation or the null component. I still need to confirm that `sMapper` is reachable from this package and has type `DataBinderMapperImpl`. The same line appears in many sibling binding classes, including `RowHybridLotItemBinding`, `FragmentEditCardBinding`, `MenuDrawerBinding` and `ViewLiveNowBinding`, so all of them change together. A test should inflate and bind this layout through each factory and check that a binding comes back.